This screen no longer builds. Some of the classes it uses have changed shape. The two callbacks it registers, for the permission request and for picking an address from the area pop-up, are now interfaces rather than classes. The screen-filter value object now carries its list with nullable entries. We want the screen to compile again and behave exactly as before. The filter must still pass the current selection to the filter screen and read the user's choice back. Both callbacks must still fire.

Today the screen creates its permission listener and its address-pop listener with a constructor call, `OnRequestPermissionListener2()` and `HomeAddreesLisner()`. Now that both are interfaces, Kotlin won't accept that. The anonymous objects need to implement them without parentheses, and the overridden methods stay as they are. The screen list has a similar problem. `screenList` is probably a mutable list of non-null `AdScreenTsVo`, but `SeToScreenNewVo` now takes and exposes a mutable list of `AdScreenTsVo?`. Because `MutableList` is invariant, neither direction fits any more.

I could widen `screenList` itself to nullable elements. That would push null checks into every place that reads it. I'd rather keep non-null elements inside the activity and convert only at the edges. On the way out, `toMutableList<AdScreenTsVo?>()` builds a fresh list of the right type. The value object then no longer holds the activity's own list instance. That should be fine, since the object is probably handed to `AdScreenActivity` through an intent anyway, but it is worth a look. On the way back, `filterNotNull().toMutableList()` drops any null entries the filter screen returns. A forced cast would let a null crash later, so I'm avoiding it. Nothing else in the filter handling needs to change: the company id and name and the `whetherEnterprise` branch keep working as before.

A test should round-trip a selection through the filter screen and check that the entries come back intact and that nulls are dropped. It should also confirm that a granted permission still runs the map logic, and that choosing an address still updates `addressPosition`.